In the private-doctor chat, a patient on an outgoing voice call with the doctor should be able to ask for a callback. They open the "+" menu, choose the callback item, and fill in the application page. When they press 立即申请 there, the chat should post the application as a message with the expected time and description, tagged so the doctor's side knows it is a callback request with its application id. This flow has no coverage today, so it can break silently. It needs an end-to-end check that also leaves the call cleanly hung up.

The existing test class for private video calls covers one flow. It opens the call, waits for the server's `imVideoRecords` entry for the meeting to reach status "2", then checks that the call manager reports DISCONNECTED and the chat activity is finishing. Nothing drives the chat's own attachment menu while a call is up. The callback path is more involved than the call itself. It goes from the "+" menu to a web page opened for a result, through a JavaScript bridge, and back into a posted message. A regression at any of those hand-offs would go unnoticed.

I want the test to start the chat the way the app's call broadcast does for a voice call. So I build an `IntoChatVo` for the doctor `13800007001_1005`, set `isComingCall` to false, and pass the `from`, `type` "voice" and `name` extras to `NewPrivateVideoActivity`. It also needs the private-doctor voice preference set to "2". I wait for the title "王医生-服务中" so I know the chat has loaded its service state before I touch the menu. The service id in the page URL, `s7001`, has to come from that state. Whether the stub server already serves that service for this doctor still needs a look.

I will drive the real UI rather than call activity methods directly. I click the "+" button in the `EaseChatInputMenu`, then the parent of the label matching `R.string.attach_huibo`. To find these I reuse the view-walking helpers in the private-doctor chat test. `texts(View)` is package-private, so I make it public. `buttons` probably needs the same check. Next I take the activity started for a result and assert its `webInfo` ends with `personaldoctor/html/applyPhone.html?serviceid=s7001`.

For the page's side, I could build a result Intent by hand and feed it to the chat. That would skip the contract between the web page and the chat, which is exactly what tends to drift. Instead I start the web activity from the captured intent and fetch the `obj4H5` JavaScript interface off its WebView's shadow. Then I invoke `applyImmediately` reflectively with a JSON payload. The bridge class may not be public, so I call `setAccessible`. I assert the page finishes, then hand its result code and intent back to the chat with `receiveResult`.

The assertions fix the message format. The last message in the doctor's conversation must be a text body of exactly "2026-12-15 10:00AAA头疼复诊", which is the expected time, the "AAA" separator and the description. It must carry `messagetype` "9" and `applyId` "a7001". Those attributes are what the receiving side keys on, so a silent rename or a dropped attribute should fail here.

Cleanup matters because the call manager's state probably outlives the test. I find the call panel among the window manager's views as a `ViewRootView` and click its `iv_handup`, then wait until the call state is DISCONNECTED. Skipping that could leave a live call that confuses later tests in the same run.